The buy-now screen breaks in several everyday cases. If loading the payment options fails, nothing happens and the buyer is left on a blank screen. A buyer whose saved cards share a display name can be charged to a different card than the one picked. A buyer with no saved address crashes the screen on tapping next, instead of the server asking for an address. After a successful payment, the progress dialog stays up under the success alert. The expanding details section also measures its height wrongly. Each case should behave sensibly.

Today the activity turns spinner labels back into ids through two maps keyed by display text. `cardMap` gets the account entry as -1 and each card's name mapped to its id. On click, `cardMap.get(cardName)` is unboxed into an int, and only a positive value triggers a search of `paymentCards` by id. Because the key is the label, two cards named the same keep only the later id. The buyer sees and picks the first "Visa ****1111" but is resolved to the second card, and the summary and fee follow that wrong card. The unboxing also throws if the label is missing from the map.

The spinner itself already has the information I need. The account entry, when `isPayableWithAccount()` is true, is added first, and the cards are then added in the order of `getCards()`. So the selected position minus one (if the account entry is there) is an index straight into `paymentCards`, as long as that list keeps the same order. I still need to check that it is filled from the same `getCards()` call. I drop `cardMap` entirely rather than re-keying it, for example by name plus id, because position is the only thing that tells apart two identical labels. A negative index covers both the account entry and an empty or unselected spinner, since `getSelectedItemPosition()` then reports an invalid position. In every one of those cases card stays null, which the rest of the handler already treats as paying from the account.

Addresses have the same unboxing problem in a sharper form. A user with no addresses gives a null selected item, `addressMap.get` returns null, and unboxing it into an int throws. I keep the address map but hold the result as an `Integer`. With no addresses, `userAddresses` is empty, so the comparison loop never runs and address stays null. Later, `setDeliveryAddressId(address.getId())` would throw too, so I send 0 when address is null. The server should then answer with its own "choose a delivery address" error through the existing error path. It should not be a client crash.

Two callback gaps also need closing. The `payStart` failure is empty. I show the generic error alert and finish the activity when it is dismissed, so the buyer is not stranded on a half-built screen. In `pay`, the error and failure branches dismiss `loader`, but the success branch goes straight to the "Success" alert and leaves the progress dialog behind it. I dismiss it there first and update the comment so it says every path dismisses it.

`expand` calls `measure` with `LayoutParams.FILL_PARENT` and `WRAP_CONTENT`, which are layout constants, not measure specs. The measured height therefore comes out wrong. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height, so the target height reflects the content wrapped at the real width. This assumes the parent is a View that has already been laid out.

For tests, I want cases that pin each fix. With the server stopped, the start failure should show the "an error occurred" message, and tapping OK should finish the activity. A buyer with addresses cleared should be able to go through next and password and get the server's address message, with no trade created. A user with two same-named cards should see the first card's name and its own fee on the summary. It is also worth checking that choosing the account entry still leaves card null and pays from the account.